The shared lists in MainActivity that hold the users the logged-in user follows and the users who follow them are named as if they held email strings. In fact they hold WetravelUser objects. That name misleads anyone reading the follower and following screens, adapters and tests. The lists should be named for what they hold, and behaviour should stay the same.

MainActivity declares FOLLOWING_USER_EMAILS and FOLLOWERS_USER_EMAILS as List<WetravelUser>. On resume it fills them from the fetched users and stores their sizes. Separately, emailoffollowing is the list that really holds email strings. The "_EMAILS" suffix therefore invites confusion with that list. In this fragment, YourFollowersUserFragment, the class comment and the note about follow back refer to the old names, and the adapter is built from FOLLOWERS_USER_EMAILS. I'm renaming the pair to FOLLOWING_USERS and FOLLOWER_USERS. I'm not changing the element type or adding a wrapper, because the contents are already user objects and only the name is wrong.

Because these are public statics, every reference has to move together. That includes both follower fragments, newhomeadapter's follow and unfollow paths, MainActivity's fetch callbacks, and the tests that reset them to null and idle until they are non-null. Other adapters probably also touch them, so I still need to search the project. The null-shows-empty behaviour here stays as it is. The existing ProfileTest and BrowseTest runs should pass unchanged apart from the names.